ReferrerTracker's deep-link caching code calls clock and config methods with unclear names like Aux() and nuF(). That makes it hard to see whether the cached-URI expiry check uses wall-clock time and the right max-age setting. These calls should read plainly, with no change in behaviour.

In ReferrerTracker the expiry check takes the stored deepLinkRetrievalTime and subtracts it from coV.Aux(). It compares the result with aUM.nuF(null, Flags.cachedUriMaxAge) and treats the cached URI as expired only when the gap is strictly greater. When a non-empty uriString is stored, the same Aux() call records the retrieval time. Those names hide the meaning. Aux() is used as wall-clock millis, and nuF reads a long flag. Other call sites are moving the clock methods to currentTimeMillis() and elapsedRealtime(), and flag reads to isFlagEnabled and getInt, so I rename these calls to match. The comparison, the strict greater-than and the null app id all stay exactly as they are.

The key edge case is not mixing up the two clocks. The stored timestamp has to come from the same wall-clock source as the expiry check, so both sites use currentTimeMillis(). Nothing should switch to elapsedRealtime(). The clock and settings classes need these methods defined, and all other callers probably need the same rename. A test should pin the boundary: a gap exactly equal to the max age is not expired, and one millisecond more is.